Several Robolectric unit tests get their Context from androidx.test's ApplicationProvider, so the test classpath needs the androidx.test core library just for that. The tests should build their context from Robolectric itself, which makes that dependency unnecessary. The behaviour they check must not change.

In AppBarStateChangeListenerTest, reportsEachStateOncePerChange wraps ApplicationProvider.getApplicationContext() in an AppCompat light theme through a ContextThemeWrapper. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object. So I swap the call and the import, and the theme wrapper and the AppBarLayout setup stay as they are. I am choosing Robolectric's own accessor over keeping androidx.test because the module's tests then depend only on Robolectric. The same swap has to happen in the Glide disk-cache, NestGridView and VerticalTextview tests. Then I should check the build file and drop the androidx.test core dependency if nothing else still imports it.

VerticalTextviewTest needs more care. It also registers a bare ViewAnimator shadow, because Robolectric's ViewAnimator shadow keeps a second child index that TextSwitcher never reads. The tests themselves should stay unchanged. They pass with the new context source only if each one still asserts the same thing, such as states reported once per change, the cache setup and cycled texts.